The broadcast settings code has been reorganised: the class that owns the background tasks, its handler and its category list have new names, and the Category model now uses different names for its child list, default-locale name and visibility flag. The category-flattening runnable still refers to the old names, so it no longer builds against the rest of the project. It needs to work against the renamed owner and model while keeping exactly what it does today: the same visible categories in the same order, with the same message codes and failure text.

The runnable reads the cached category tree from CategoryManager and walks its top-level entries. A parent with a non-null child list adds none of itself; instead each child's name, in the branch matching the device locale, is rewritten to "parent - child" and the child is appended to the owner's list if its visibility flag equals 1. A parent with no children is appended on its own under the same rule. It then posts what 1 with the list, what 11 with "CategoryData is null" when the cache is null, or what 11 with the exception message if anything throws.

None of that behaviour is wrong. The problem is purely naming: the owner is now BroadcastApiController instead of BroadcastInfoManager, its handler field is mCastHandler, and the list is categories. On Category, subCategories is now children, nameUs is now name, and visible is now isCast. Every reference here to the old names fails to compile. The sibling runnables that post what 0, 2, 3, 4 and 5 and their 1x failure codes get the same owner and handler update, and a few of them also pick up renamed ApiManager calls. This one does not call ApiManager, so only the owner and model names apply.

I could add aliases on the owner or getters on Category under the old names so this file would keep building untouched. That would leave two vocabularies in the code and hide the fact that these tasks reach straight into the owner's package-private fields. A direct rename keeps every task consistent with the owner, so I update the owner field type, the constructor parameter, the handler and list references, and the Category field accesses. I also update the class Javadoc to point at owner.categories. I leave the nameTaiwan and nameJapan locale branches alone, since those fields keep their names.

The one spot that needs more than a mechanical swap is the visibility test. The old check was visible == 1 and the new field is isCast. I am assuming isCast carries the same 0/1 meaning for "show this category". If the model changed meaning and not just name, the filter would quietly let through different entries. I still need to check how the field is filled when the category data is parsed. Likewise, name must be the field that holds what nameUs used to hold for the default locale.

The surrounding behaviour stays as it is. The list is only appended to, and the child names are rewritten in place in the cached objects. Both make a second run give duplicates and doubled prefixes, as the inline comments warn, but that is a separate issue I am not touching here. One inline comment still says the owner must empty categoryList. It should probably be updated to match the new field name too.

A test should build a small tree: one parent with two children, where only one child has the flag set to 1, and one childless parent with the flag set to 1. It should check that categories holds exactly the visible child, prefixed with the parent's name in the default locale, followed by the childless parent, and that mCastHandler receives what 1 carrying that list. A second case with a null cache should check for what 11 with "CategoryData is null". Building the whole module confirms that nothing else still uses the old owner, handler or Category field names.